The powder tracker HUD currently gets its mithril and gemstone trackers and regex patterns from ChatReplacer. That class is about rewriting chat messages, so powder-tracking state is hard to find and grows tangled with unrelated code. The powder trackers and their patterns should live in their own home with a clear name. The HUD's behaviour must stay exactly the same: the same labels in the same order, and the same parsing of powder values.

Today PowderTracker calls ChatReplacer.mithrilTracker() and ChatReplacer.gemstoneTracker() to build its labels. It draws the mithril lines first and then the gemstone lines, both in colour 16777215. During updates, a line containing "Mithril" or "Gemstone" is stripped of formatting and matched against ChatReplacer.mithrilPattern() or gemstonePattern(). The "powder" group has its commas removed, is parsed as an int, and is written back with setValue; any exception is swallowed. The only problem is where these live, not how they work. The chat-key enum in that area is also getting a clearer name (ChatKey becomes StatLine), so this is part of a wider tidy-up of the chat-handling code.

I'm moving the four accessors into a dedicated PowderTrackers holder and pointing this HUD at it. Keeping thin delegating methods on ChatReplacer is the other option, but that would keep the coupling I want to remove. Each call is a straight rename, so the draw order, colour, comma stripping and catch-all parsing stay as they are. I still need to check every other caller of the old ChatReplacer methods and update them, since they probably won't compile afterwards. A test should check three things: "1,234" still sets 1234, a value beyond int range is still skipped, and the labels still come out mithril first, then gemstone.